The list adapters, including the assist card adapter, build their view holders on a base adapter referred to by unreadable names: e_2 for the adapter, e_3 for its holder, and c for the bind method. That makes the adapters hard to read and maintain. They should refer to the readable base adapter and holder types and bind method instead, with no change in behaviour.

AssistAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, AssistViewHolder extends that same type, and the per-item binding sits in an override named c(int, Object). What these names mean is unclear from the code. Other adapters use the same pattern, some with fully qualified e.k.b.e_2 references. They include YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter and RechargeAdapter3. So this is a sweep across these adapters, not a local fix.

I'll import com.hjq.base.BaseAdapter and express the holder as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, both in the return type and in the extends clause. I'll rename the override to onBindView. The odd generic nesting stays exactly as it is, so the inner-class and override relationships don't shift. I'll only swap the names, not redesign the holder hierarchy. The bind body, including the Glide RequestOptions setup, stays the same.

The @Override annotation should make the compiler catch any class whose bind method doesn't match the base method's name and signature. BaseListAdapter and AppAdapter probably also need a look to confirm they extend this BaseAdapter. A build of all adapters, plus a check that items still bind on screen, should confirm nothing changed.